Links to stored files such as lab reports, prescription PDFs and images are each built by hand-joining the base URL with "storage/". If that location changes, every screen has to be fixed separately. The storage location should be defined in one place and used by all of them.

At present LabReportsItemVM builds its download request from RemoteConstants.baseUrl() + "storage/" + file. The prescription view models and ImageBinding repeat the same concatenation to open, share or load files. Since baseUrl() always returns a value ending in "/", the joined string comes out right. The trouble is that the "storage/" segment is a literal copied into many places. I want one accessor on RemoteConstants that returns the storage root. It should be marked @JvmStatic so the Java ImageBinding can call it like the Kotlin callers do.

Each caller keeps its own path handling. LabReportsItemVM still joins `file` unchanged and takes the download name from substringAfterLast('/'). RecPrescriptionsItemVM still drops the first character of item.pdf. ImageBinding.storageUrl still trims the name, passes full http/https addresses through and strips leading slashes. Its unused View parameter can go, and the call site changes with it. A test should check that the new accessor equals baseUrl() plus "storage/", with and without a trailing slash on the configured URL.